The backend test for the data repository sends "wechatShare" as the shared "Code" value, but some endpoints it drives now expect a numeric area/region code such as "440305". Calls that read "Code" get an unsuitable value, so the test should supply a realistic code and exercise those endpoints properly.

In DataRepositoryBackendTest the repository calls get their arguments from a flat array of key/value pairs. It holds Id, Mobile, Password, Content, Code and others. Every method that takes a parameter named "Code" gets "wechatShare". That string looks like a share or scene identifier. The endpoints that use "Code" now probably want a six-digit region code, so "wechatShare" either fails validation or returns nothing useful. Either way the generic reflection-driven test tells us little about those calls.

I'm swapping the value for "440305", a plausible district code. The alternative would be a separate key per endpoint, but the array is matched by parameter name, so one shared value is simpler. If some method still needs a share code under the name "Code", it will get "440305". I need to check whether any remaining repository method depends on the old value. The test should confirm that the methods taking "Code" complete without errors when given this numeric code.